The payment and role-reporting glue in the GP SDK adapter is harder to read than it needs to be. The pay-result handler sets a throwaway local string in every branch and then copies it onto the result. Several assignments wrap simple casts or getter calls in pointless parentheses. The pay helper copies a final parameter into a second final local for no reason. I'd like these spots tidied so the code is easier to review. Behaviour must not change: the same messages for each error code, the same success and failure callbacks, and the same values passed to the SDK.

The pay-result handler in MelretecGpSDK builds a result object, then switches on payResult.mErrCode. Each case assigns a Chinese description to a local `msg` and copies it into result.message on the next line. It then calls onPaySuccess or onPayFail on MelretecSDK's pay callback. `msg` is never read after the switch, so it only adds a line per branch and a declaration above the switch. The comment above the switch already says what matters: codes 0 and 7 go to onPaySuccess, and every other code, including ones not listed, goes to onPayFail with a message. I want that mapping unchanged.

I plan to write each literal straight into result.message and drop the `msg` declaration. Because each case sets the message before firing its callback, folding the two statements into one keeps the order. The callback still sees the message already set. I'm keeping every case label, every message string and every callback choice as it is. Only the temporary goes. The default branch keeps "未知错误" and onPayFail. I'm not merging the failure cases into a shared fall-through or a lookup table. That would restructure the switch and put the ordering of message and callback at risk. The goal here is only to remove noise.

Two other kinds of noise sit nearby. In the pay-parameter setup, mItemPrice is assigned `(float) (data.price)` while the very next line assigns mItemOrigPrice with `(float) data.price`. The inner parentheses around a simple field access do nothing, so I'm making the two lines match. In the role-data block, the GPSDKPlayerInfo fields mGameLevel, mPlayerId, mPlayerNickName, mServerId and mServerName each take a getter call wrapped in parentheses. I'm removing those too. None of them change the type or the value, since a cast binds the same way either way here.

In MelretecPay, showDefaultPayView takes a final orderDataTemp and then copies it into a final local orderData. It looks like a leftover from when a non-final parameter had to be captured by the anonymous Runnable. Since the parameter is already final, I can rename it to orderData and delete the copy. The body keeps using the same name. The method is private, so renaming its parameter can't affect any caller's signature. I still need a look at the rest of the Runnable body to confirm nothing else refers to orderDataTemp. If something does, the compiler will flag it.

The risks are small but real. Because the switch has a `break` in every case, removing a line can't cause fall-through, as long as I keep each `break` in place. The floating-point cast stays the same width, so the price the SDK gets doesn't move. I'm not touching the surrounding setup of result.extra, result.price or result.cpOderId. The odd spelling of cpOderId is outside what this cleanup is about.

For verification, a test on the pay-result path should feed in each listed code: 1000, 4, 2, -1, 5, -2, 8, 7, 6, 3, 1, 9 and 0, plus one unlisted value. It should check that the callback gets the same message text and the same success-or-failure call as before, with 0 and 7 on the success side. A smaller check on the pay parameters and player info should confirm that mItemPrice equals mItemOrigPrice, and that each player field matches its roleData getter.